On the home page, the data centre block shows a title bar with a "更多" link when its node has a link. Tapping that title bar is only counted for statistics. Nothing opens. It should open the node's page in the browser frame (2804), the same way the data centre's items do, so users can reach the full data centre.

Today StatisticsManager has two entry points. sendStatistic only sends the CBAS click record, built from the frame id, the webid (or the url) and the name. sendStat calls that and then sends a RequestMessage carrying a CommonBrowserLayout entity, which opens the url in the given frame. The data centre code probably calls both names, and the title bar probably goes through sendStatistic. So its tap is recorded but never navigates.

I could switch that one call site to sendStat. But the two names are used interchangeably for what should be one action, and any other caller of sendStatistic likely has the same silent bug. I'll instead make sendStatistic record and open, and keep sendStat as a thin alias so existing callers still compile. One edge to keep: the open must happen even when the CbasSender is null, so it sits outside that check. I still need to grep every caller of sendStatistic to confirm that none expects record-only behaviour, since those callers would now navigate. The test waits until titlemorelayout is visible on the DataCenterNode, clicks titlebar, and checks two things: that frame 2804 becomes current, and that its WebView loads a url starting with the web base followed by /firstpage/datacenter.html.